Toggling the "swap clock with widget" setting on the At a Glance page leaves a stale widget entry behind. The clock is cleaned up correctly, but the widget keeps its old position as well as gaining the new one. After a swap, each item should appear exactly once.

When the SWAP_CLOCK_WITH_WIDGET preference changes, the handler first removes the clock via updateHsi(clockHsi, false). It then reads the new swapClockWithWidget value, and later the items are re-inserted. The comment gives the reason: the clock's order depends on the swap flag, so it has to leave under its old key before the key changes. The widget's order depends on the same flag, since they swap places, but widgetHsi is never removed under its old key. The re-insert therefore probably leaves a duplicate or stale widget entry. The fix mirrors the clock handling: I call updateHsi(widgetHsi, false) right after the clock's removal and before the flag is re-read. I also update the comment to cover both items. The null-safe let keeps the case where no widget exists harmless.

The later re-insert path still needs a look to confirm it adds widgetHsi back and does not rely on the old entry staying in place. A test should toggle the preference on and off and check that the clock and the widget each appear once, in the swapped order.